Several names in the client code are misspelled or misleading, and they make the code harder to read and search. Examples are the sign-in calls (singin, singHistory, loadSinginHistory), a club-creation method with a stray trailing letter (createClubm), GPS helpers spelled "Gpx" or with scrambled word order, and variables whose names don't match what they hold. A byte array is called avatarStr, and callback parameters named cert hold a User or a message. Rename these to correct, descriptive names without changing any behavior.

In SignupActivity, onCreate calls loadSinginHistory. That method calls KQHttpRequester.singHistory, which delegates to NovelHttpApi.singHistory. The signin method calls KQHttpRequester.singin. The endpoints themselves are fine ("api/sign/history" for history), so the only problem is the spelling of the Java/Kotlin identifiers. The same goes for createClubm and the LocalDao helpers defaultGpxInCN and updateAndongitudeL. updateAndongitudeL takes longitude first, and a comment says so. I'll call it updateLongitudeAndLatitude so the name matches the argument order.

A rename only works if every caller moves with it. The Retrofit interface method, the KQHttpRequester wrappers, the activities and the tests that call createClubm all have to change together. LocalDao's own declarations also need renaming, and I still need to search the project for any other callers. Renaming a Retrofit interface method is harmless because the request path comes from the @POST annotation and not from the method name. I'm keeping the old names out entirely, with no deprecated aliases, so the misspellings don't linger.

Some renames stay local to one method. The list adapter's getView holds the row's array of day strings in a variable called day. I'll call it days, because it is the whole row and each element is one day. The avatarStr field holds PNG bytes, and the onSuccess parameters named cert become user and message. Behavior must stay exactly the same, including how uploadImg handles a null byte array and the redundant user.avatar self-assignment. Existing tests such as ClubTest should compile once their calls move to the new names, and pass with unchanged results. That is the real check that every call site moved.